The feed article view does not build: it imports FeedEntryUtils from a package that no longer provides it. Its adapter's supertype refers to the nested ListItem in a way the compiler does not resolve. Callers also have no way to point the article view at a given address. The view should compile against the current utility location, and it should let callers open a URL in its web view.

FeedArticleRecyclerView pulls FeedEntryUtils from app.base.util. The other code moving alongside it, such as the view model and the new app.core.base.util helpers, now take FeedEntryUtils from com.belmerix.launcher3.util. So I switch this import to that package. The adapter relies on FeedEntryUtils.requestManager(context), so I still need to check that the relocated object exposes requestManager with the same signature. The nested FeedArticleAdapter passes plain ListItem as the type argument to ItemListAdapter. In a supertype list, the class's own nested types are not in scope yet, so ListItem has to be qualified as FeedArticleAdapter.ListItem. The constructor parameter's ItemClickListener<ListItem> is fine as it is.

The view exposes only a url getter over webView.url and has no way to load a page from outside. I add a one-line loadUrl that delegates to webView.loadUrl. That keeps the WebView private, so I don't have to open up the field. A test should check that calling loadUrl leads to the web view loading that URL, and that the page-started callback wired through ArticleWebViewClient still fires.